The completable base type in the camerakit internal package still carries the opaque name h20. Readers of SubscriptionHandler3, session setup and the other Rx-style operators cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SubscriptionHandler3, when scopeState is non-null, the handler wraps it in ObservableFromUnsafeSource and calls k with a uk0 built from the owner, key, emitter and consumers. The result is typed as h20. It then subscribes through chain.a using no-op consumers, a no-op action and a vk0 release hook, and wraps that with jq1.a. The type name says nothing about what the type is. Other sites make its role clear: TappedObservable and CompletableEmpty descend from it, CompletableAndThenObservable holds one, and the lookups in ModuleLookupMapper return one. So I am renaming it AbstractCompletable.

This is a pure type rename, so the uk0/vk0 wiring and the call order here stay as they are. I am not also renaming k or a, because that would widen the change. Every declaration, cast, static call (for example the factory used by FilterByIdsFunction) and subclass has to move in the same step, or the build breaks. No behavioural test applies. A clean compile plus the existing subscription tests is the check.